Scrolling the timeline to the end and loading more shows the older statuses at the top of the list instead of below what is already there. The order jumps around. An appended page should show up after the current items, so the timeline keeps reading newest to oldest.

In `append`, the repository takes the id of the last loaded status as `maxId` and fetches the page before it. That page is made up of older items. It then emits `fetched + statuses.value`, which puts those older items in front of the newer ones already loaded. The doc comment describes the same wrong order. So the cause is only the order of the concatenation. The fetch cursor is already right, because `lastOrNull()` points at the oldest item in a newest-first list. The fix is to emit `statuses.value + fetched` and reword the comment to match. When the list is empty, `maxId` is null and the order makes no difference.

The `AddCountEvent` send and its `lastSeenId!!` stay as they are, because that is a separate concern. A test should fake an API that returns a known page, call `append` twice, and check that the second page comes after the first one in `statuses`. It should also check that the existing items keep their positions and that `TimelineRefreshResult` still reports an empty fetch correctly.